The web page screen no longer lines up with the shared web-hosting base and the ad bridge, since both have been reworked. The import of the ad request type, the JS-interface registration hook, the web view accessor and the completion handling all still use the old names. As a result the page will not build against the updated base. It needs to follow the new API so the ad bridge stays wired up and the page closes properly when the web content signals completion.

Right now WebPageFragment overrides registerJsBridge, pulls the view from getWebView, imports AdRequest from admodel, and calls completeAction when the bridge's onComplete fires. The base layer and the bridge package have moved on. AdRequest now lives in feedad. The override hook is registerJsInterfaces, which the other web fragments override as well. AdWebBridge now takes a WebCallback and sends closeSplash through onComplete. So the stale override would either fail to compile as an @Override or never get called, and then the bridge would never be attached.

I'll rename the override and its super call. I'll switch the accessor to getCurrentWebView, both for addJavascriptInterface and for the null guard in onRunJs, which probably matches the accessor this class's base provides now; that's worth a check. SplashWebFragment maps onComplete to its own fadeOutSplash. For this page, though, completion should simply close it, so I'll call finish directly and not keep a helper. A test should confirm that the interface is registered and that onComplete finishes the activity.